The injected fragment base classes in the setup flow no longer line up with the AndroidX fragment and lifecycle APIs or with the generated component graph they depend on. The view-model factory override does not hook the method AndroidX actually calls. The layout-inflater override asks the fragment for its own inflater and probably ends up re-entering itself. The injection block uses member names on the graph and on the concrete fragments that no longer match. These bases should again inject their fragments correctly, give them a working themed inflater, and supply the wrapped default view-model factory.

Today the injection block in each base class follows the same pattern. It gets the component through `getGeneratedComponent()`, then casts `this` to the concrete fragment, here `FragmentComponentG`. It writes four fields on that fragment: `pageDependencies` from `parent.pageDependencies()`, plus `setupLogger`, `setupEventFactory`, and `viewModelFactory`, the last cast to a project-local `ViewModelFactory`. Those names now disagree with the rest of the graph. The `GeneratedComponentOwner` contract expects `generatedComponent()`. The parent exposes the page dependencies through `createKeyMap()`. The concrete fragments name their fields `eventLogger` and `messageFactory`. I rename the accessor and its override. The four assignments now use the current names, and the factory is cast to `ViewModelProvider.Factory`, which needs the `androidx.lifecycle.ViewModelProvider` import. I also declare a public `SingletonComponentImpl pageDependencies` on the base itself, since the graph's child-fragment injector is typed that way.

Two overrides are wrong in behaviour, not just in naming. First, `onGetLayoutInflater` builds its inflater from `this.getLayoutInflater()`. In AndroidX, `getLayoutInflater()` falls back to `onGetLayoutInflater` when nothing is cached yet, so the first inflation probably recurses. The right source is `super.onGetLayoutInflater(bundle)`, which is then cloned into the component-aware context as before. Second, `getViewModelProviderFactory()` is not the method the lifecycle library calls. The hook is `getDefaultViewModelProviderFactory()`, so `Preconditions2.wrapViewModelFactory` never takes effect. I override the real method, return `ViewModelProvider.Factory`, and wrap `super.getDefaultViewModelProviderFactory()`.

I considered handling only this one base class. But the sibling bases (D, G, and the preference base I) carry the identical block. Fixing one alone would leave the interface rename half done and the others broken. The same edits have to go everywhere, with I also getting its extra `lookup` field. The concrete fragments, and `ViewModelFactory2`'s `parent`, still need a check that `eventLogger`, `messageFactory`, and `createKeyMap()` exist with compatible types. Any caller of the old `getGeneratedComponent()` name also has to move to the new one. The `injected` guard, the `componentManager` lazy creation, and the context-wrapper handling stay as they are.

A test should cover three things:
- Attaching one of these fragments fills in all four injected fields, and a second attach does not reassign them.
- Inflating the fragment's view returns an inflater whose context is the component wrapper, without a stack overflow.
- `getDefaultViewModelProviderFactory()` returns the wrapped factory rather than the plain default, so view models requested through the fragment come from the graph's factory.